The label component used for section headings and separator lines in dialogs and panels is called `TextLabel2`. That name says nothing about its role and is easy to confuse with `TextLabel`. It should get a name that describes it as a group title, with no change in how anything looks or behaves.

Today, `CanvasPositionPanel` builds its position heading as a `TextLabel2` with a fixed width and places it with `added(this, xValue, yValue)`. Many dialogs do the same. Some pass an empty string, for example to draw the separator in the auto-format dialog, and others call `layoutIn`. The class is always used as a titled group divider or, with an empty string, as a plain separator. Its name only marks it as a second text label, so readers have to open it to learn what it draws.

I'd rather rename the class outright than add a descriptive subclass or alias. An alias would leave two names for one thing. So the class itself gets the new name, and every import and constructor call moves to it. That covers both the (String, int) and (String) constructors, and `added` and `layoutIn` stay as they are. No behaviour should change. The main check is that the project compiles with no remaining references to the old name, and that headings and empty separators still render and sit in the same places.